In OneFragment, the CompositeDisposable field is named `presenter`. That misleads anyone reading the code, because it is not a presenter. It only holds the EventBus subscription that is registered in initData and released in onDestroyView. The field should have a name that says what it holds, and behaviour should not change.

Today OneFragment keeps one CompositeDisposable for the fragment's lifetime, in a field called `presenter`. initData passes it to EventBus.subscribe as the key for the String event listener, and onDestroyView calls clear() on it. The field's own comment already says it must stay a single instance for that reason. The name suggests an MVP presenter, and that probably sends readers looking for presenter logic that isn't there. I'm renaming the field to `disposables`, which matches its type and its job.

This is a pure rename. The field is still initialized once at declaration, the same instance is still handed to EventBus.subscribe, and clear() is still called after super.onDestroyView(). No other code file changes with this. I still need to check that nothing else in the project reads the field by name, for example a subclass or reflection. There is no behaviour to test beyond a compile and a check that the refresh event still reaches onRefreshRequested.